Reading session values like "Empresa" and "UsuarioCodigo", and DAO results, is cluttered with explicit casts that the declared types already make unneeded. The clutter spreads noise across activities and dialogs. The code should read those values directly and behave exactly as it does now.

In IndexActivity the call to EmpresaDAO.isImprimeJuntos casts new Session(ctx).getEmpresa().get("Empresa") to Integer. A comment warns that the cast throws ClassCastException if the entry isn't an Integer. Elsewhere ComandaConta and Comanda store the result of getEmpresa() in a HashMap<String, Integer>, so get already yields an Integer. That makes the cast redundant, and the warning no longer applies. I drop the cast and that comment. The condition and the COMMIT_COMANDA_WS start only when the result is 1 stay as they are, and so does the comment explaining that.

The same cleanup belongs in the other places that cast session values: MainActivity, ComandaItensQtde, ComandaLocalizacao, ComandaItensComplemento, ComandaItensProdutos, ComandaItensOpcoes, ComandaConta and Comanda, including the Double casts on DAO totals. Behaviour is unchanged, including one case. A missing key still unboxes null and throws NullPointerException wherever the value goes into an int or into isImprimeJuntos, so I should check that its parameter type matches. The one thing to confirm is that the project still compiles, since no runtime test is needed.